DetailActivity has several places where a download directory is created behind an existing-directory check, and each one wraps the creation call in an if statement with an empty body. These empty blocks do nothing, trip static-analysis and lint warnings, and make readers wonder whether some handling was forgotten. Clean them up so the code reads plainly while the directory-creation behaviour stays exactly as it is.

In DetailActivity, whenever `direct` does not exist, the code calls `direct.mkdir()` inside an `if` whose body is empty. It appears in six spots: in a branch of a nested callback, in both halves of an if/else choosing a location, just before the `SCREEN_ON` preference check that adds `FLAG_KEEP_SCREEN_ON`, and in two branches that otherwise fall through to an `isConnected()` check. The return value of `mkdir()` is evaluated and then ignored, so the conditional is pure noise. I replace each one with a plain `direct.mkdir();` statement. That keeps the outer `!direct.exists()` guard and the call order exactly as before.

Another option is to act on the boolean, for example logging or showing an error when creation fails, or switching to `mkdirs()` to create missing parents. Both would change behaviour, and the task is a cleanup only, so I leave them alone. A failure stays as silent as it is today. Nothing outside these blocks needs to change. A test would mostly confirm that the directory still gets created when it is missing and that nothing happens when it already exists.